If authentication finishes only after the splash is gone and the user is already going through the tutorial, the startup screen should leave the tutorial alone. The user stays on their current tutorial page and can keep paging forward, rather than having the screen rebuilt under them.

In the startup test, the user taps the tutorial page button and the pager moves to page 1. The tutorial has to survive a late call to authInitialized(false) on the activity. As it stands, a late unauthenticated result probably routes the activity to its sign-in or tutorial flow again. That would swap out the fragment holding the pager and lose the user's place. The startup code should treat an auth result that arrives after the splash as a no-op for navigation while the tutorial is showing. It should not replace the screen on every callback.

For the test, I call authInitialized(false) after the first page advance and idle briefly. Then I assert with assertSame that R.id.pager still resolves to the very same pager instance. A mere equality check would also fail if the view had been rebuilt. I also keep the next button tap, which must move the pager to page 2. That shows the existing pager still responds, not just that it still exists.